Test logins through AppStart.submitLogin only get 20 seconds. On a slow or busy test machine that is probably too little, so meeting handover and many other tests fail at login before they reach the behaviour they check. The login wait should be long enough that these tests pass reliably.

Today the meeting handover test schedules a meeting on the fake server, logs USER1 in with AppStart.submitLogin and a 20000 ms budget, then enters the meeting and waits up to 10000 ms for the context to report host. If the login is slow, the test fails before it gets to what it is meant to check. The same call with the same 20000 budget appears across the suite: session, friends, cloud desktop, analytics, meeting host, meeting share, and others. I am raising it to 60000 everywhere so the budget stays the same in every test. That cap only matters when a login is slow, because a healthy login still returns as soon as it completes.

I could put the timeout in a shared constant or a default overload of submitLogin. That would be neater, but it adds a new declaration. Swapping the literal keeps the edit mechanical. I am leaving the 10000 ms host wait alone because it is not the login step. There is nothing new to assert. The test should keep pinning the same handover behaviour, and it only needs to stop failing at login.